CallbackSubscriber and its sibling subscribers in the internal package implement a project-local Observer3 contract instead of the standard Reactive Streams Subscriber. They can't be handed to Publisher/Flowable code without adapting. They should be genuine Subscribers so they plug into the RxJava 3 / Reactive Streams pipeline directly.

CallbackSubscriber extends AtomicReference and keeps its upstream subscription in that reference. Its doc comment says the CANCELLED marker is the terminal state, so cancel, dispose, error and complete all share one flag. It also implements FlowSubscription and Disposable, but its subscriber-side type is Observer3. That interface is probably just a local copy of the onSubscribe/onNext/onError/onComplete shape. Because of it, the class is not an org.reactivestreams.Subscriber, and any Publisher.subscribe call needs an adapter or a cast. I could wrap Observer3 in an adapter, but that keeps a duplicate contract alive. Switching the implemented interface to Subscriber is simpler, and the method signatures should already line up.

This has to happen across the package together. PublishSubscriber, InnerSubscriber, the single-element subscribers, FlatMapSubscriber, DrainSubscriber and ChainedObserver change the same way. SubscribeOnSubscriber also takes a Scheduler.Worker. DrainSubscriber moves to tryAddThrowable/tryTerminateConsumer so it terminates a Subscriber. I still need to check whether any other code depends on Observer3. A test should subscribe CallbackSubscriber to a Flowable and confirm that callbacks fire, and that cancel, dispose and terminal signals still share the one terminal state.